Copying or moving a directory through FileUtils reports success even when copying or moving a file or subdirectory inside it fails, because those per-entry results are thrown away. With a move, the source entry is then deleted after its copy failed, which can lose data. The directory operations should report failure as soon as any entry fails, and the stream cleanup after a file copy should be tidied up.

Right now copyDirectory and moveDirectory loop over the children of the source directory. They call copyFile, copyDirectory, moveFile or moveDirectory on each child and ignore the boolean each one returns, then return true at the end. In the move case, deleteFileIfNotDir or deleteDirectory runs on the source child no matter what happened, so a failed move still removes the original. The fix is to check each result and return false right away. That skips the delete for the failed entry and stops the walk. I prefer stopping at the first failure over carrying on and collecting errors, because the callers only get a boolean and a partial move is already hard to undo. A possible issue is that entries moved before the failure stay at the destination, and callers probably need a look to see how they handle a false result.

In copyFile's finally block I close input before output. If output is null, the null-pointer exception is caught and success is set to false, the same as before.

Tests should check that moveDirectory returns false and leaves the source file in place when a child copy fails, for example with an unwritable destination, and that copyDirectory returns false in the same situation.